Group message content of type FILE passes validation even when no file url is given, unlike IMAGE, VOICE and VIDEO, which reject a blank url. A file message without a url can't be delivered, so FILE should be rejected the same way, with the same "file url cannot be empty" error.

In GroupMsgConentDto.validate(), a non-null type is first checked against SUPPORT_TYPE, and then each known type has its own rule. TEXT requires a non-blank message. IMAGE, VOICE and VIDEO share one branch that requires a non-blank message, with the error "文件url不能为空". FILE is in the supported set but matches no branch, so it falls through with nothing checked. That gap is the bug, and the Javadoc even documents it as intended.

The smallest fix is to add WechatMsgType.FILE to the existing media branch. That reuses the same precondition and message text, so there is no duplicated check and callers see one error for every url-carrying type. The Javadoc should now say that IMAGE, VOICE, VIDEO and FILE need a non-blank url in message. Tests should cover FILE with a null, empty or whitespace message, each throwing IllegalArgumentException with that message. They should also cover FILE with a real url passing, and IMAGE, VOICE and VIDEO keeping their current behaviour. Any callers that currently send FILE without a url will now fail, so they probably need a look.